Three tests in the reader test class each fetch one value from the local database in the same way. They open a cursor with a query, move to the first row, read column zero into a local variable, and close the cursor in a try-with-resources block. Each copy takes five lines, and they bury what the test is really checking: save, regrade, look up a note, open an attached file. The tests should read plainly. Fetching one value by SQL should take one short call, and what each test asserts should stay exactly as it is.

At present, exerciseResultsAreSavedRegradedAndRead needs the id of the result with score 4. The notes test needs the guid of the widget for item EX-3, and the attachment test needs the guid of the widget whose file is tarea.pdf. Each one declares an unassigned String and opens a try-with-resources cursor from AppTestSupport.db().launchQuery. It calls moveToFirst, then getString(0), and assigns the result. The only differences between the three blocks are the SQL text, the name of the cursor variable and the name of the local variable.

There is no bug here, only repetition. The class already has a small static helper, count(sql), that passes through to SyncTest.count. The natural fix is a sibling helper beside it that takes the SQL and returns the first column of the first row as a String. I prefer this to a more general helper that returns all rows or a typed value. Every caller wants exactly one string, and anything wider would be speculative. I also considered putting the helper in AppTestSupport or SyncTest, as count does. I keep it local for now because only this class uses the pattern. It can move later if another test needs it. The same kind of tidy-up is happening in GroupsTest with a detail-opening helper, so this fits the wider cleanup.

The helper keeps the current behaviour exactly. The cursor still closes through try-with-resources. Like today, it ignores the result of moveToFirst. If a query matches no rows, getString(0) fails on the empty cursor as it does now, and that failure is an acceptable sign that an earlier step did not write the row. I will not add a null return or a custom assertion, because that would change how these tests fail. If several rows match, the first one wins, as before. The queries for score 4 and file tarea.pdf probably match one row each in these fixtures, but I will not depend on anything more than before.

Nothing outside this file needs to change. The three call sites each become a single assignment, and the request URLs, the PUT body and the assertions after them stay the same. The helper stays package-private and static, like count.

No new test is needed, because the helper is covered by the three tests that use it. What must still hold is that each test gets the same id or guid and its following requests and assertions behave the same. In practice that means the regrade to score 8 with feedback Revisado, the note lookup by item, and the ACTION_VIEW intent for the attached file.